The jar-browsing file chooser is unreliable once you step inside a jar. Changing folders or choosing a file filter updates the chooser's own state, but the list the dialog displays does not follow. And if a chooser for a different jar was opened earlier in the same session, folders in the new jar resolve their parent against that earlier jar.

The wanted behaviour:
- The dialog lists the contents of the folder you move to.
- The list respects the active filter.
- A folder's parent is always the jar being browsed.

Right now `JTRZFileChooser.setCurrentDirectory` only stores the rooted directory in its own `currentDirectory` field, and `setFileFilter` only stores the filter. The `JFileChooser` superclass never hears of either. Its UI and `BasicDirectoryModel` go on showing the old folder, unfiltered. I'll keep the local fields but also pass each value to the matching super method, so the look-and-feel sees the change and reloads. That is simpler than overriding more getters, and probably the only way to reach the Basic UI model.

The parent problem comes from `TRZFileSystemView`. The shared instance keeps only the first `rootDir` it ever sees. I'll let it take the new root whenever the new root path does not contain the current root's path, meaning another zip has come in.

While I'm in the zip code I'll also fix `ZipForeignFSFile`:
- It matches children by raw prefix, so `sub` picks up `subway.txt`. The fix is to match on the name plus a trailing slash in both `list` and `dirExists`.
- It should return null from `list` when no zip file is open, and guard `dirExists` against that same case.
- `equals` should accept real instances.

The GUI test has to recreate the real sequence:
- First open a chooser on a jar kept in its own subfolder, so its path is no prefix of the second jar's path.
- Then open the second jar, which holds `docs/readme.txt`, `docs/img.png` and `top.txt`.
- Set a txt filter and move into `docs`.

The checks follow from that:
- The view's raw `getFiles` ignores filters, so it should return both files in `docs`, with `readme.txt` first (probably entry order).
- The chooser's model should settle to just `readme.txt`. It loads asynchronously, so the test waits on it rather than asserting straight away.
- The parent of `docs` should be the second jar's path.